Choosing Run, or one of the Go profilers, on a "Go Test" configuration does not work today. The runner treats every configuration the same way: it builds the package into a temporary binary with `go build -o` and starts that binary. A package that holds only tests has nothing to build or run that way. The result is that memory, block and mutex profiles cannot be collected from a project's tests. For many projects the tests are the natural workload. A Go Test run should execute the package's tests, keep the profiler's settings and show the output in the usual run tab.

At present `execute` in GoBuildingRunner always takes the build path. It makes a temporary `go-build` directory and names a `go_build_…` binary after the configuration. It runs `go build -o` through a GoExecutor with the enabled extensions' overlays and executor patches. It then starts the binary through `createStarter` with the extensions' command-line patches. None of this fits a GoTestRunConfiguration. That configuration's state is a GoBuildingRunningState rooted at the project's base path, and the package there can consist only of `_test.go` files. `go build` does not run tests, and the step that starts a binary has nothing meaningful to start.

I will branch early in `execute`, right after the applicable and enabled extensions are collected, so test configurations go to a separate `runTests`. That method runs `go test` in `state.packageDirectory` and applies each extension's `patchExecutor` with `CommandLineType.RUN`. It appends `.` only after the patches, so any flags the extensions add come before the package argument. It starts the command on a LocalTargetEnvironment through an OSProcessHandler and hands the process to `executeProcess`, which already attaches the state's listeners and console. The code suggests another route: `go test -c` to build a test binary, then reuse the existing starter and command-line patches. I prefer running `go test` directly. It avoids a temporary binary and a second launch step. The profiler extensions probably express what they need as executor parameters, which `go test` accepts. That assumption is worth checking for each extension. Overlay replacements and `createStarter` command-line patches are not applied on this path, so any extension that depends on them needs a look.

There are edge cases. The configuration name no longer matters, because no binary is written. No temp directory is created, so nothing is left to clean up. The RUN patches now shape a `go test` command rather than a built binary's run. An extension that assumes a binary output could misbehave, so each extension's `patchExecutor` should be checked. The doc comment on `execute` needs to mention the test branch, and the GoTestRunConfiguration description should say it runs `go test`.

A test should create a one-package project with a contention-heavy test and add a Go Test configuration to it. It should run that configuration with the memory, block and mutex profiler executors in turn. For each, it should assert that the Go Optimization tool window opens a tab tagged with the matching profile kind, and that the profile carries the expected sample type: `alloc_space` for memory, `contentions` for block and mutex.